List adapters across the app each extend the shared record adapter with differently named create and bind hooks (onCreateHolder/onBindHolder, inflateHolder/bindHolder, bindRow, and others). I want one consistent adapter contract that all list screens follow, so adapters stop drifting apart and are easier to maintain. The class list on the homework-assignment screen needs to follow it as well.

Today ClassListAdapter in the assign-homework fragment extends BaseRecordAdapter with two type parameters, Course and ClassViewHolder, and overrides bindRow to set each row's class name and its checkbox listener. The shared base is becoming a single ListView adapter with only a view-holder type parameter. Its records are held as List<?>, and its getView creates the holder through createViewHolder, keeps it as the row view's tag, and calls bindViewHolder on every reuse. With that base, the old generic signature and the bindRow override no longer compile.

I drop the Course type argument and rename bindRow to bindViewHolder. The body stays the same: it still reads from the adapter's own classes list and tracks selections in selectedIds. The create hook in this adapter probably needs the same rename to createViewHolder, so I still need to check that.

Other adapters and the fragment title and callback renames are changing elsewhere. A test should confirm that checking and unchecking a row still updates selectedIds by value after rows are recycled.